A generated subclass of `RuleTypeFilter` (in `FilteringPolicies`) is meant to hold its own rule name and keep-explicit setting and override the accessors. Today it cannot be built without passing dummy values, and `shouldRetain` ignores its values. The filter should honor whatever values the subclass supplies.

Right now `shouldRetain` reads the `ruleName` and `keepExplicit` fields directly. The only constructors shown take both values. A generated subclass that stores its own copies and overrides `ruleName()` and `keepExplicit()` would still be judged by the base fields. Those fields would be whatever it passed to `super`. I route `shouldRetain` through the accessors so an override takes effect. I also add a package-private no-arg constructor that delegates with `""` and `false`, so the subclass doesn't have to invent values.

I keep the two-argument constructor and the fields, since plain instances still rely on them. The base accessors probably just return the fields, which I should confirm. Then the behavior for existing callers stays the same. Any equals, hashCode or serialization code that touches the fields directly needs a look too. A test should build a filter through the subclass and check that `shouldRetain` keeps a matching rule. It should also check that the explicit flag works as the accessors report.